When the link text contains more than one underscore before the closing one, the tappable link span ends in the wrong place. All underscores are stripped from the displayed text, but the span's end assumes only one was removed. The link should cover exactly the intended characters.

Right now the displayed text is built by dropping every underscore from srcText, including any between the opening and closing ones. The URLSpan, though, runs from openUnderscore to closeUnderscore - 1, which is correct only when the opening underscore is the single one removed before the close. With an extra underscore inside, or an earlier underscore before the opening one, the end is too far right. It may then cover a character past the link or run beyond the text's length. The start has the same problem if underscores come before openUnderscore, and that still needs a look.

I'm computing the end as closeUnderscore minus the number of underscores in srcText before closeUnderscore. That matches what buildString actually drops, and I prefer it to changing the stripping to remove only the two delimiters, which would change the visible text. A test should check "a _b_ c" still spans "b", and that a case like "a _b_c_ d" covers exactly "bc".